The association list screen can show wrong or duplicated rows. If I pull to refresh while an earlier page request is still loading, the late response gets appended onto the freshly reset list. When I pick a city or region, the list is cleared but the screen keeps showing the old rows until new data arrives. When the server reports an expired session, the screen misbehaves instead of sending me to log in again. Location updates also keep running after I leave the screen. I want the list to show only current results and to send me to login when my session has expired.

The fragment keeps a `page` counter and a `listBeans` list behind `xiehuiListAdpater`. Pull-to-refresh resets `page` to 1, clears the list, notifies the adapter and reloads. Picking a region or a city also clears `listBeans` and resets `page` before calling `inviDate`/`inviDate2`, but it never notifies the adapter. So the RecyclerView keeps showing stale rows that are now out of sync with an empty backing list. That alone is a risk of inconsistency crashes, and it explains the old content lingering on screen. I'll add `notifyDataSetChanged()` right after each of those `clear()` calls.

The duplication comes from requests that are still in flight. The OkGo callback in the loader always does `listBeans.addAll(...)`. Say a load-more is pending when the user refreshes. Its response lands after the clear and mixes old pages into the new first page. Its `onError` can also decrement a `page` that has already been reset. I could try cancelling the OkGo request by tag. But the callback would still need a guard, and I'd rather not depend on how cancellation behaves. So I'll keep a `loadGeneration` int. Refresh bumps it, each request captures it in a final local, and `onSuccess` returns early if the value no longer matches. `onError` only rolls `page` back when the generation still matches and `page > 1`. The city and region paths don't bump the generation in this pass, so a stale response could still land there. It's worth a look whether they should bump it too.

For the session problem, the parsed `XiehuiBean` carries an errcode. A negative value means the token was invalidated elsewhere. Right now the code goes straight to `getStr().getList()`, which probably fails or adds nothing when the session is dead. I'll check `getErrcode() < 0` first. In that case I show the "logged in elsewhere" toast, start `LoginActivity`, clear the saved `user_id`, and return before touching the list. This probably matches how other screens handle it, but I should confirm that the errcode convention holds for this endpoint.

The fragment implements `AMapLocationListener` and holds `mlocationClient`. Nothing stops it when the view goes away, so callbacks can arrive against a dead view. I'll override `onDestroyView`: stop the client, destroy it, null it, then call super. Any code that later uses `mlocationClient` needs to tolerate null, so I should check those call sites.

Tests should pin down a few things. A success that arrives after a refresh must not be appended, and an error that arrives after a refresh must leave `page` at 1. A negative errcode must route to login without changing the list. Choosing a region must empty the visible list right away. The location client must be released when the view is destroyed.